The view binding classes for the complaint and service list screens cast every view lookup by hand, even though the lookup helper already returns the type the variable asks for. The casts add noise to every field, draw redundant-cast warnings, and make these classes harder to read and keep in step with their layouts. I want those explicit casts gone from the binding classes, including the lift complaint search list row, while each bind method keeps doing what it does today. That means the same lookups, the same null checks on each id, and the same missing-id failure.

Each bind method in this binding class runs inside a labelled `missingId` block. For each id, such as `card_view_Lift`, `imgCaller`, the label text views and the `lyrCall`/`lyrStrips` layouts, it sets `id` from `AppResources.id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `CardView`, `ImageView`, `TextView` or `LinearLayout`, and breaks out if the result is null. The other binding classes changing alongside follow the same pattern. Some use `AppResources.id` and some use `R.id`.

The casts are redundant only if `findChildViewById` is generic over a view subtype and infers its return type from the assignment target. The new form will not compile if the helper returns plain `View`, so I need to confirm its signature first. If it is generic, the compiler still inserts a checked cast at each assignment. The runtime behaviour does not change: a layout that declares an id with an incompatible widget type still throws `ClassCastException` at the same statement. The existing comment about each cast assuming a compatible widget type therefore still holds, because the cast is now implicit, and I leave it in place.

I could add a small typed wrapper per widget type, or change the variables to `View` and cast where they are used. Both would touch far more than needed and weaken the typed fields the binding exposes. Letting inference do the work changes nothing else. The declared local types stay exactly as they are, so the constructor call that builds the binding receives the same types. The id assignments, null checks and `break missingId` paths do not change, so a missing view still ends up in the same error path after the block.

There is one edge case. If any call site passed the result straight into a context that takes `View` or `Object`, inference would pick that type and the cast would silently disappear, changing where a type mismatch surfaces. In the blocks I am editing, every result is assigned to a local declared with the concrete widget type, so inference targets that type. Any other binding class still needs the same check before I strip its casts. This change has to be applied consistently across all the binding classes that use the pattern, not just this one and the ones next to it. A mixed state would be harmless, but it would leave the warnings half fixed.

A test should bind a real inflated layout for this row and assert that each field is non-null and of the expected widget type. A second test should remove one id, for example `lblStatus`, and assert that binding still fails through the missing-id path with that id's name. A third should give an id the wrong widget type and assert that a `ClassCastException` is still thrown. Together these confirm that removing the casts changes only how the code reads.